Several screens and the ride dispatch code talk to the info dialog using method names it does not have. They call things like show, setup, setMessage, showProgress, addButton, setLeftButton or close. Because the dialog only answers to its own names (showSimple, setInfoText, setButtonAction, dismissSafely and so on), those callers do not build. I want the dialog to accept the names those callers use, and each name should behave exactly like the existing operation it corresponds to. That way the callers work unchanged and the dialog has no second copy of the behaviour.

InfoDialog already does everything the callers need. showSimple takes an icon resource and two flags. showTimed adds a duration, a sequence number, a data object and a tick count, and it drives the pollTimer, which fires a TickTask after 1000 ms and then at each interval. Content comes from resetState, setInfoText, setInfoSpanned and hideAfter. Progress is handled by setProgressVisible. Buttons come from setButtonAction, setPositiveButton and setNegativeButton. Form state is restored by applyState, input is read with getValue, and the dialog is taken down with dismissSafely. The gap is only in naming. Callers such as the dispatch controller, which holds an InfoDialog as its loading callback, expect other names for these same operations.

I could rename the existing methods, but other code probably calls the current names, and renaming would break those calls. I could also copy the bodies under the new names, but then the two copies would drift apart. Instead, each new name becomes a one-line public method that forwards its arguments unchanged to the existing method. There is one entry per name and parameter list a caller uses. For example, setup, show, setIcon and setImage all go to showSimple, and setupTimed goes to showTimed. There are two showMessage overloads: the one-argument form goes to setInfoText, and the four-argument form goes to hideAfter. Button aliases split by side. addActionButton, setFirstButton and setLeftButton forward to setPositiveButton, while addCloseButton, setSecondButton and setRightButton forward to setNegativeButton. addButton and setPositiveButton with four arguments reach setButtonAction, where index 1 means the first button and any other index means the second.

I need to watch for overloads and inherited names. The new show(int, boolean, boolean) overloads Dialog.show() and does not replace it, because the parameter list differs. The four-argument setPositiveButton also differs from the existing two-argument one by parameter list, so the two can coexist. setCloseable forwards to setProgressVisible, the same target as showProgress, so it only toggles the progress view. Whether that is what the callers really mean still needs a look against their uses. clear forwards to resetState and nothing more.

Tests should check that each alias produces the same visible result as its target: same icon, text, button labels and actions, and progress visibility. Left and right button aliases should map to positive and negative respectively. The timed alias should start the same timer, and close should dismiss the dialog without throwing.